The course detail screens and the video list holder compare player playback state against bare integers, 1 for idle and 3 for ready. Readers have to rely on comments to know what these numbers mean. The playback state checks should read as the player's named states so the intent is obvious and stays tied to the ExoPlayer API.

In CourseDetailActivity, `playbackState` is declared with an initial value of 1. That is ExoPlayer's idle state, but nothing in the line says so. CostCourseDetailActivity does the same thing behind a "1: 空闲状态" comment. It also tests `playbackState == 3` for ready both in `onPlayerStateChanged` and in the block that closes an open play interval. VideoHolder checks `it.playbackState == 3` to decide whether to show the playing GIF. I want these to use `Player.STATE_IDLE` and `Player.STATE_READY`, so each file needs the `com.google.android.exoplayer2.Player` import. Declaring a local enum or local constants is the other option the code points to, but it would drift from the values the player actually reports through `onPlayerStateChanged`, so I'll use the library's constants directly.

Behaviour should not change, because the constants equal the literals. The property stays an Int, so the contract interface keeps its type. I should still search for any other bare 2 or 4 comparisons on `playbackState`. A simple check would assert that the playing icon appears only when `playWhenReady` is true and the state is READY, and that a new activity starts in IDLE.